SwipeGestureDetector and several other view helpers import Kotlin runtime helpers through unclear short package names like t.z.c.Intrinsics and call terse methods like f. This is hard to read. They should use the standard Kotlin runtime classes and their descriptive null-check names instead.

Right now SwipeGestureDetector imports Intrinsics from t.z.c. Its gesture listener calls Intrinsics.f on the MotionEvent parameters: "e" in onDown, and "e1" and "e2" in onFling. That is a null-parameter check, but neither the package nor the method name says so. I want it to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The runtime behaviour then stays the same and the code reads plainly. The onFling logic that computes x and y deltas stays as it is.

The same rename is going through the other helpers together with this one. Those include FadeScrollListener, DebouncedClickListener, both EndlessScrollListeners, ActionClickableSpan and SpanHighlighter. Unit, Function0 and Function1 move to their kotlin packages, and Intrinsics.b becomes checkNotNullExpressionValue. Some t.z.c imports, such as r in FadeScrollListener, probably still need a look later. A test should check that a null MotionEvent still throws, with the message naming "e1" or "e2".